The trainee statistics screen shows attendance percentages with one decimal place. On devices set to locales such as German or French, these come out with a comma (for example "45,5") instead of a dot. The format should be the same on every device, whatever the system locale.

In TraineeStatisticsFragment, the percentage shown is formatted by a DecimalFormat built with the pattern "0.0". That constructor takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the output therefore contains a comma. Any code that later parses this text back as a number, or expects a dot, probably breaks as well. The pattern itself is fine; the problem is only where the separator symbols come from.

The smallest fix is to pass the symbols explicitly, using DecimalFormatSymbols.getInstance(Locale.US). This fixes the separator while keeping the existing pattern and formatting calls unchanged. I could switch to String.format instead, but it would still need an explicit locale and would change how numbers are rounded. That means imports for DecimalFormatSymbols and Locale. A test should run with a comma-separator default locale such as Locale.GERMANY and check that a value like 45.5 formats as "45.5". It should also check that the workingDay == 0 path still produces its single 100 slice.